The binding class for the blocked-calls settings screen names its views generically: button, fabFirst, fabSecond, fabThird, imageView, contentLayout, textView and switchButton. These names say nothing about what the views do. In the activity code, binding.fabSecond opening the contact picker, or binding.textView acting as "select all", is hard to follow and easy to get wrong. I want each view's name to state its role (remove button, manual/contacts/number FABs, back image, empty-state layout, select-all text, block switch), matching the other screens' bindings, so the screen's code reads clearly and stays maintainable.

Right now SettingsBinding exposes its views under positional or generic names. There are three FloatingActionButtons called fabFirst, fabSecond and fabThird, plus button, imageView, contentLayout, textView and switchButton. The constructor also takes several parameters it never stores, with meaningless names: layout, layout1 and view. The class comment already warns that the three FABs, the three LinearLayouts and the two TextViews are told apart only by position. The names give no help in catching a wrong order.

The cause is simply naming. Each field should say what its view is for. From how ActivityBlockedCalls uses them, the mapping is clear. fabFirst triggers showManualDialog, so it becomes fabManual. fabSecond starts ActivityAddBlockContact, so it becomes fabContacts. fabThird triggers showNumberDialog, so it becomes fabNumber. imageView calls onBackPressed and becomes imgBack. textView selects all items and becomes txtSelectAll. button shows "Remove (n)" and becomes btnRemove. contentLayout is shown when the list is empty and becomes emptyLayout. switchButton holds the "isEnabled" blocker preference and becomes blockSwitch. For the unstored parameters I choose header, layoutSwitch and txtTitle, which describe where those views probably sit. I use the same scheme across ComposeMenuBinding and SearchResultsBinding (btnRemove, fabManual, fabContacts, imgBack, txtSelectAll, etSearch). That way the same role has the same name on every screen.

I'm keeping this a pure rename. I considered grouping the FABs under fabMenu or changing the constructor to take something less order-sensitive. But the class deliberately doesn't link fabMenu to the buttons, and changing construction goes beyond the goal. The constructor's parameter order and types stay exactly as they are. Only names change, so no caller that builds the binding by position breaks. I also update the fabMenu comment so it refers to the new FAB names.

Other code has to follow. ActivityBlockedCalls needs every binding access renamed. That covers the observer that toggles emptyLayout, the switch setup, the click listeners, and showSelection and endSelection, which flip btnRemove and txtSelectAll visibility. Other users of SettingsBinding probably exist too, such as its bind/inflate helpers and any layout XML ids these names come from. They still need a look so that ids and field names stay consistent.

No behaviour should change, so the main check is that the project compiles and each view keeps its wiring. A test or manual run should confirm a few things. The manual, contacts and number FABs still open their respective flows. The back image still navigates back. The block switch still persists "isEnabled". The empty layout still appears only when the call list is empty. Select-all and remove still toggle as a pair in selection mode.